Components resolve their hosting Activity and import the action listener through several different helpers: `activity.ActivityHelper`, `helper.ActivityHelper`, `activityutil.ActivityHelper`, `util.activityOf` and `util.findActivity`. This inconsistency makes the code hard to follow and maintain. Every component, including ShortMenuMainComp, should use one shared activity helper and the current listener interface.

ShortMenuMainComp imports `action.ActionListener` and `activity.ActivityHelper`. It calls `ActivityHelper.findActivity(this)` in `withReaderActivity`, then checks whether the result is a ReaderActivity before calling `requestCurrentPageInfo`. Sibling components do the same job with other packages and names. I am moving all of them to `util.ActivityHelper.getActivity(view)`. For the listener I import `app.action.ActionListener2` aliased as `ActionListener`, so existing references in the class body keep compiling without being renamed.

The `is ReaderActivity` check still covers both a null result and a non-reader host, so no null handling has to change. The other components get the same switch. A test should confirm that `withReaderActivity` calls `onReceive` only when the host is a ReaderActivity. It should also confirm the call is silently skipped when the host is another activity or no activity is found. That test assumes `getActivity` returns null rather than throwing when it finds nothing, which still needs a look.